When the backend fails to save the deletion of a common phrase, the app should keep that phrase. Today it can drop the phrase locally, and the next add or edit then writes a list without it. That silently loses the phrase on the server even though the delete never succeeded. The stored list, and the list shown after returning from the editor, should still hold every phrase that was never deleted.

In the common-phrases screen, a long-press on a row opens a popup with a delete action, and that action sends the updated list to the backend. My worry is the failure path. If the screen removes the phrase from its in-memory list before the update is confirmed, the list no longer matches the server. The next save from the template editor then sends that stale list, and the phrase is really gone. The fix I want is to drop the phrase only after a successful update, or to restore it when the update errs. Either way the local list stays equal to what is stored.

To pin this down I am writing a test in CommonLanguageActivityTest. It makes the backend fail by removing "commonWords" from the fake server state, deletes row 1, and puts the state back. It then checks that the stored list is unchanged. Next it adds a phrase through CommonLanguageTempletActivity and checks two things: the stored list is the old list plus the new phrase, and the list shown after returnResult is the same. That second check catches the case where the display and the stored data drift apart.